The chat sidebar's view model holds and exposes its visibility through types and methods with unclear names: a raw, untyped flow, a wrapper around it, and a compare-and-set call named `i`. Toggling depends on a cast that is only correct because nothing else ever writes a non-Boolean. Anyone reading or consuming the view model cannot tell that visibility is simply a read-only state flow of Boolean. I want it held and exposed with the standard coroutines state-flow types, typed as Boolean. The show, hide and toggle behaviour must stay as it is, consistent with the other view models now being moved the same way.

Right now `ChatSidebarStateViewModel` keeps `visibleFlow` as an `f0_2` created with `Q_2.c(Boolean.FALSE)`. It exposes `visible` as an `L_2` wrapping that flow, and `isVisible()` returns it as a `d0_2`. `show()` and `hide()` loop: each pass reads the current value and calls `i(value, TRUE/FALSE)` until it succeeds. `toggle()` does the same in a do/while, and flips `(Boolean) value`. None of these names says what it is. The only thing that records why the cast in `toggle` is correct is the class comment noting that `visibleFlow` only ever receives Boolean values.

The fix is to use kotlinx's own `MutableStateFlow<Boolean>` via `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The read-only side is `FlowKt.asStateFlow`, and the CAS becomes `compareAndSet`. These are the operations the odd names already behave like, so behaviour should not change. The initial value stays false. Show and hide still retry until the CAS accepts the value read in the same pass. Toggle still flips the freshly read value on each retry. With the generic type, `value` is a `Boolean` and the explicit cast goes away. The class comment about Boolean-only values becomes something the compiler enforces rather than a promise. I'd rather do this than keep the wrappers and only rename locals, because the other view models in this change also move to these standard flow types. Keeping two flow abstractions side by side makes no sense.

The class also implements `ChatSidebarState`, and every method carries an `@Override` for it. `isVisible()` returns the interface's `d0_2` type. Once `isVisible()` returns `StateFlow<Boolean>`, the old interface signature no longer fits, so I'm dropping the interface and the overrides. That means anything that held this view model as a `ChatSidebarState`, or consumed `isVisible()` or `visible` as the old types, needs a look and probably a switch to the concrete class and `StateFlow<Boolean>`. I also need to check whether the interface is still used anywhere else, or can go entirely.

On edge cases, `!value` now unboxes directly. It would throw on null, but the flow starts at `FALSE`, and within this class only `Boolean.TRUE`, `Boolean.FALSE` or `Boolean.valueOf(...)` are written, so it never holds null. `compareAndSet` on a `MutableStateFlow` compares by equality, so the boxed `Boolean` constants behave the same as before. The loops terminate under contention exactly as they did.

A test should pin down four things. The flow starts false. `show()` then `hide()` yields true, then false, and each is idempotent when repeated. `toggle()` from false gives true and toggling again gives false. `isVisible()` returns the same read-only flow as `visible`, and it reflects every change made through the mutable flow. Concurrent toggles from several coroutines should land on the value that matches the parity of the toggle count.